GameView carries a scattering of single-use local variables: temporaries that are assigned once and read on the very next line. They appear in the intent-data logging, the placeholder leaderboard scores, the box-level cube setup, the "no solution" log message, the saved main status, and the places where the create_variants and load_data tasks are started. They add noise to an already very long class and make readers wonder whether the names matter. The wanted outcome is the same behaviour, log text and stored values, with those throwaway names gone so the code reads more directly.

Each spot follows the same pattern. A value is computed into a local such as uInfo, scheme, ssp, tempo_score, id, stML, st_stat, create_var or loaddata. It is used exactly once and never touched again in its block. For example, the cube setup in box_level_checked and its sibling sets id to 10 and then calls LD.getCubes(id, P). The status save builds st_stat from "" + status and passes it to editor.putString("main_status", …). None of these names carries meaning beyond what the expression already says, so I want to fold each expression into its single use site.

The main risk is changing evaluation order or side effects. I checked each site. The intent-data logging calls getEncodedUserInfo, getScheme and getSchemeSpecificPart. These are read-only accessors on the Uri. Inlining getScheme and getSchemeSpecificPart into one concatenation keeps them in the same left-to-right order as before, so the log text stays byte-for-byte identical. The placeholder score j*100+100 is pure arithmetic. The comment above it says user 0 gets 100 and user 19 gets 2000, which matches the loop bound, and that stays true. The "no solution" message keeps its exact padding. The literal 10 passed to getCubes is the same value. For the async tasks, constructing create_variants or load_data and calling execute("") immediately behaves the same as doing it through a named local, because the reference was never kept for cancellation or status checks.

I considered the other direction: keeping the locals but making them final, or turning 10 into a named constant. A named constant would be worth it if the 10 meant something readers need to know. But set_drawing_type(11) sits right next to it as an unnamed literal too. Inventing a name I cannot justify would be worse than leaving the literal as is. The goal is less noise, not new vocabulary, so plain inlining is the smallest honest change.

Edge cases are few. The data null checks around the logging stay in place, so no accessor is called on a null Uri. The create_variants call inside the else branch after read_variants keeps its branch structure. The loop conditions input.loop < 5 and input.loop == 5, and the equivalent checks in load_data, stay untouched. Nothing outside this class refers to these locals, since they are method-scoped, so no other file needs to change.

A full test of this view is probably impractical. What should hold is that the behaviour is unchanged. The saved "main_status" preference has the same string for a given score. The placeholder users still have scores 100 through 2000 in steps of 100. The box-level checks return the same found result for the same levels, and the logs keep the same text. A quick run through level loading and variant creation should confirm the async chain still advances through each loop value as before.